On the more-apps screen, app pages come back blank or crash when the activity is recreated, for example after rotation or process death, or when the pager rebuilds a page after scrolling away. Each page should always show its own app, whatever caused it to be recreated.

Right now Fragment_MyApp holds its MyApp only in a field that setApp fills. onCreateView reads myApp with no null check. When the system restores the fragment through the empty constructor, setApp is never called, so myApp is null and the view fails. The adapter has a related problem. createFragment hands back the same prebuilt instance each time, and a FragmentStateAdapter expects a fresh fragment on every call, so going back to a page it dropped breaks. The fix is to carry the app in the arguments Bundle, because the framework restores arguments. setApp also writes the app there, and onCreate reads it back. For this, MyApp has to be Serializable. The adapter then builds a new Fragment_MyApp per call, with a copy of the prebuilt fragment's arguments.

One edge case: in onCreate, getArguments() would be null if anyone added the fragment without calling setApp. That still needs to be the caller's contract. I also need to check that every field of MyApp, such as the ArrayList filter, can be serialized. The test should recreate the activity and scroll across enough pages that some are dropped, then confirm the titles still match.